The lesson player screen's code is hard to follow, and that invites mistakes. The flag passed when loading lesson details has a name that hides that it decides whether the cached copy is used. The thumbnail handle is called "player". The next and previous navigation uses "temp" variables. The footer's visibility and the VIP screen tab are raw numbers. One comment calls the page tracking a "log event". I want these to read for what they mean, consistent with the manager and the adapters, with no change in behaviour. Future edits to caching, navigation or visibility should not depend on someone decoding them.

In this activity, loadData keeps a local called autoLoadFlag. It is false by default and set to true only on the first call, when isInit is still unset, and then it goes to yhManager.lessonDetail. That name tells the reader nothing. In the manager, the parameter it feeds decides whether the cached lesson detail is read, and I am renaming that parameter from isCache to useCache. The caller should use the same word, useCache, so that the link is obvious: the first load of the page may use the cache, and later reloads, such as after setResumeReload(true), skip it. The value and the isInit handling stay exactly as they are.

In the lesson binding code, the MQElement built on videoPlayer.thumbImageView is called player, but it only sets adjustViewBounds, a CENTER_CROP scale type and a fade-in image load on the thumbnail. Calling it player suggests it controls playback, while the real player is videoPlayer. I'm renaming it to thumb. The same kind of problem sits in onPlayNext and onPlayPrevious, where tempCurrentItem and tempCurrentSession hold the target position. I'll rename them to nextItem/nextSession and prevItem/prevSession. The arithmetic stays untouched. Next rolls over to item 0 of the following session once currentItem + 1 reaches the size of the current session. Previous, from item 0, goes to the last item of session currentSession - 1. Both convert to the 1-based numbers that play() takes. The redundant reassignment in next's else branch stays as well, because this is a naming pass and not a rewrite. The comments that explain the 0-based to 1-based step and rely on updateSwitchPlayer hiding "previous" at session 0, item 0 still hold.

The magic numbers get names. rlLessonFooter.visible(0) carries a comment explaining that 0 means View.VISIBLE. The better fix is to pass View.VISIBLE and drop that half of the comment, which also needs an android.view.View import. The adapters that call visible(0) and visible(8) get the same treatment, so the codebase reads the same way everywhere. VipActivity.open($, 1) hides which tab it opens. I'll use the named tab constant on VipActivity, TAB_VIP_YH. Before relying on it, I need to confirm in VipActivity that the constant exists and equals 1, or add it with that value, so the click still lands on the same tab.

The trackPage comment in onCreate talks about opening a "log event", but the call is trackPage. Describing it as starting a page record that onDestroy ends keeps the warning that the id "100" and the text must match on both sides, and uses the same vocabulary as the API.

I could have gone further, for example by folding the navigation math into a helper or replacing the isInit and local-flag pair with a single field. Either would change structure and make this harder to review as a pure rename. I'd rather keep the behaviour provably identical. The new names need a quick check that they don't shadow fields in the activity; thumb, nextItem and prevSession probably don't, but I'll confirm.

Tests should pin down that behaviour does not change. The first loadData after creation passes true to lessonDetail, and later reloads pass false. With three items in session 0 and currentItem 2, next calls play(2, 1). Previous from item 0 of session 1 plays the last item of session 0. The VIP button opens the same tab as before, and the footer becomes visible after a successful load.